The keyframe and layout code calls collection helpers through local wrapper classes with unclear names, `CollectionUtils4` and `ListFactory`, instead of the standard Kotlin collection helpers. This makes the code harder to read and ties it to wrappers we want to retire. `GradientShader` should use the standard helpers directly and behave exactly as it does now.

`GradientShader` makes two calls through the wrapper classes. It reads the first keyframe with `CollectionUtils4.firstOrNull(this.keyframes)` to choose an endpoint. It also caps `findKeyframeIndex` with `Clamp.atMost(..., ListFactory.lastIndex(keyframes))`, so an index past the end selects the last keyframe. Both map onto `CollectionsKt.firstOrNull` and `CollectionsKt.getLastIndex`. I'll import `kotlin.collections.CollectionsKt` and switch the two calls. No new wrapper is worth adding, because the standard functions already do the job. The same move is under way in `KeyframesSpec` and `MultiParagraph`, so this file should follow the pattern.

Argument order is the main trap. The wrapper's `getOrNull` takes the index first, but the standard one takes the list first, as `KeyframesSpec` shows. The two calls here take only the collection, so there is no reordering to get wrong. I'm assuming the wrappers return the same values, and that is worth confirming. `firstOrNull` must still return null for an empty list. `getLastIndex` gives -1 for an empty list, which is presumably what `ListFactory.lastIndex` gave as well. A test should cover the clamping, for example index 7 with 5 keyframes selecting keyframe 4, and an empty-keyframe endpoint that falls back without throwing.